The activity screens that extend the shared view-model base class are full of repeated casts: each access to the view binding is wrapped as, for example, ((ActAboutUsLayoutBinding) viewBinding), and view-model lookups are cast back to their own class. The about-us screen is one of the worst cases. The casts add noise, make lines hard to read and hide type mistakes until runtime. The binding and view-model accessors should be usable directly with their real types, with no casts at call sites. What each screen shows and how it responds must not change.

The about-us screen's setup method reads two boolean resources, show_kf_phone and show_kf_email. These toggle inlandKfGroup and abroadKfGroup between GONE and VISIBLE. The method then sets the version text from AppVersionUtils and renders three HTML strings: the service phone, the QQ number and the service email. Before each goes through Html.fromHtml, #333333 and #000000 are rewritten to #999999. Finally it attaches the activity as click listener on seven views. Every one of these binding accesses casts viewBinding to ActAboutUsLayoutBinding first, even though the class already declares that binding type as the base class's type argument.

The casts are there because the binding field, and getViewModel, were probably typed loosely at some point, as a plain binding or a raw type. Each call site therefore had to narrow the type by hand. The sibling screens show the same habit. ChangXiangActivity casts to ActivityChangXiangBinding and to VipViewModel, PersonActivity to ActPersonLayoutBinding and UserViewModel, and PhoneLoginActivity to ActLoginPhoneLayoutBinding. The right fix is to rely on the generic parameter. If viewBinding (or binding, in some subclasses) is typed as the class's type argument, and getViewModel returns the type of the Class it is given, the casts are simply redundant. I still need to check BaseViewModelActivity to confirm the field and the method really carry those generic types. If they don't, removing casts will fail to compile, and that base class is the place to fix it.

Another option would be to cache the binding in a typed local variable at the top of each method, or to add a typed getter in each subclass. Both keep the duplication in every screen and leave the base class's weak typing in place. Casting once in the base class and exposing the generic type does the work one time for all subclasses. That is why I'm stripping the casts across the affected activities rather than patching them one screen at a time.

Behaviour must stay exactly the same. The calls and their order don't change: the same views, the same string replacements, the same visibility branches and the same listeners. A cast on a reference that already has the right static type does nothing at runtime. It could only have thrown if the field held a different binding class, and the generic parameter rules that out. The null checks in ChangXiangActivity, including the second one inside the delayed runnable, stay as they are. Removing the casts does not change when viewBinding can be null.

Some subclasses name the field viewBinding and others binding. So I need to look at whether both names exist in the base hierarchy and whether both are generically typed. The other activities not covered yet probably have the same cast pattern and should get the same cleanup so the codebase stays consistent. Any cast to an unrelated or broader type has to stay until I understand why it is there.

For verification, compiling is the main check, because a wrongly typed accessor shows up as a compile error once the casts are gone. Beyond that, a UI test of the about-us screen should pin down the behaviour. The kf groups should follow the two boolean resources, and the version text should match the formatted version_string. The three HTML texts should render with the grey colour substitution. Tapping each of the seven wired views should reach the activity's click handler. Similar smoke checks on the person, phone-login and VIP screens would confirm that the view-model lookups still return working instances.